In the home bar, a handle that is released, or that triggers its action mid-drag, springs back with an animation. If the user starts a new drag before that return animation finishes, the new drag stops following the finger partway through. Its handle and shadow references get cleared when the previous drag's animation ends. Quick repeated swipes on the bar therefore feel broken. A new drag should keep its handle and shadow for its whole duration, however the previous drag's return animation lines up with it in time.

In `onTouch`, ACTION_DOWN sets `isMoving` and records `x1`/`y1`, and then picks a handle, with anything other than rl0 or rl1 treated as rl2. That choice sets `tmpContentView` and `tmpShadowView`. Two paths end a drag and animate the handle and shadow back to zero translation. One is the trigger path during a move, which clears `isMoving` first. The other is the release path, which returns early if `!isMoving`. Both null `tmpContentView` and `tmpShadowView` unconditionally in `onAnimationEnd`. The existing comment already admits the problem: if a new drag starts before that callback runs, it nulls the newly chosen handle and the new drag stops moving.

The cause is that the fields are shared across drags, while the animation callbacks don't know which drag they belong to. I could null the fields at ACTION_DOWN, or cancel the running animations there. Cancelling might still fire `onAnimationEnd` and clear the new selection, and it would also cut the spring-back visually. Comparing the view identity (`tmpContentView == capturedView`) doesn't work either, because the new drag may pick the same handle. A drag generation counter is simpler and unambiguous. I add `dragCount` and increment it on every ACTION_DOWN. Each animation start captures the current value in a final local, `firedDrag` on the trigger path and `releasedDrag` on the release path. Each `onAnimationEnd` clears its field only if `dragCount` still equals the captured value.

This has to apply to all four listeners, the content and shadow on both paths. The shadow would otherwise hit the same race. If no new drag started, behaviour is unchanged and the fields are nulled as before. If a new drag did start, the stale callback leaves the fields alone, and the new drag's own ending clears them. One edge case is a trigger followed by release within the same drag. The release path returns early because `isMoving` is false, so no second animation is started for that drag. The counter is an int that grows without bound, but overflow needs billions of touches and the equality check still holds after wrapping.

A test should start a drag, release it, and then start a second drag before the return animation ends. After the first animation's end callback runs, the second drag's `tmpContentView` and `tmpShadowView` must still be non-null, and the handle must keep tracking moves. A single drag with no overlap should still end with both fields null.